The home tab's matter list adapter is still typed to MatterBean, while the home fragment's lists and the data feeding it are moving to MatterPojo, so the two no longer line up. The adapter should bind MatterPojo items directly and keep showing each row's title, detail text and rounded cover.

Right now HomeMatterAdapter extends BaseQuickAdapter<MatterBean, BaseViewHolder>. Its constructor takes a List<MatterBean>, and convert fills matter_item with the title, an optional detail and a rounded cover. HomeItemFragment holds datas and subList, takes subList in its constructor and newInstance, and builds this adapter from them. Those lists are becoming List<MatterPojo>, so the adapter's generic type, constructor parameter and convert signature all have to follow, along with the import. I could keep MatterBean and map each MatterPojo into one before handing the list over. That would only add a copy step and a second model of the same row, so I would rather retype the adapter.

convert reads a detail value, so MatterPojo needs a detail field and a getter for it. I still need to check that the other accessors convert calls, for the title and image URL, have the same names on MatterPojo. Anything else still importing MatterBean alongside this adapter also needs a look. A test should bind a MatterPojo with a title, detail and image URL and check that each shows in its view. It should also bind one with an empty detail and check that the row still binds without error.